The push-delivery test hides every RxJava error behind a handler that ignores them. So if reporting a delivery to another URL fails, for example when the server answers 500, and the error ends up at the global handler (where by default it would likely crash the app), the test still passes. The test should catch that.

Right now pushDeliveryIsPostedAndRetriedOnNetworkErrorsOnly installs an RxJava error handler that throws everything away. When the status is set to 500, the test only checks that exactly one request arrives. Anything that escapes the subscriber in QueryRepository.reportPushDeliveryToOtherUrl is never noticed. Without that no-op handler, RxJava's default behaviour probably takes the app down on an error that nobody handles.

I'll keep a handler installed so nothing is rethrown mid-test, but have it record errors into a CopyOnWriteArrayList. The callbacks may run on background scheduler threads, so the list has to be thread-safe. After the request count is confirmed, I'll idle the main looper with shadowOf so any result that is observed on the main thread gets delivered. Then I'll assert that the collected list is empty. The finally block still resets RxJavaPlugins. The reporting code itself probably needs to handle the HTTP failure in its subscriber, and that still needs a look.